The store menu list has two problems. Text sent to the server as \u escapes is malformed for characters whose code is below 0x1000, because the escape gets fewer than four hex digits. Also, reloading the list can stack a second progress dialog over one already showing. Both should be fixed.

The escape helper loops over each char of s. For each one it appends "\\u" and then Integer.toHexString of the char. toHexString drops leading zeros, so an ASCII letter such as 'A' becomes \u41 instead of \u0041. Anything that decodes this, probably the server or a JSON parser, reads exactly four hex digits, so it will misparse or reject those characters. CJK characters only work by luck because they are already four digits. Formatting the char as an int with "%04x" always gives four lowercase digits. Since a char never exceeds 0xFFFF, there is no overflow case. Surrogate pairs come out as two escapes, which is what \u decoders expect anyway.

In onPreExecute, mProgressDialog is reassigned without checking it, so a dialog already on screen loses its reference and can never be dismissed. I dismiss it first if it exists and isShowing. A test should check that "A" escapes to \u0041, and that running the task twice leaves only one dialog visible.